The field in ListDialog that holds the lazily built filter dialog is named alertDialog. That name ties it to one concrete dialog kind, but callers only need generic show, hide and window access. Rename it to a neutral name so ListDialog reads consistently and can later hold other dialog types. Every place that uses it, including the nearby filter click handler, must keep working exactly as before.

Today FilterDialogClickListener reaches into nearbyFragment.filterDialog and treats listDialog.alertDialog as a lazily created dialog. It null-checks the field and builds an AlertDialog, using a themed builder when SDK_INT is 21 or higher. It hides the dialog if it is showing, then shows it before taking getWindow() to set gravity and animations. Later opens refill items, notify the adapter and call show() again. Apart from the null check and the assignment, everything this listener does with the field is isShowing, hide, show and getWindow. So the field's name, and probably its type, need not say AlertDialog. ListDialog is being renamed to a neutral dialog field, and this listener has to follow.

I am renaming only the accesses here and keeping behaviour the same. That means the same builder calls, the same order of show before window setup (the comment explains why it matters), and the same rebinding of the item click listener on each open. I could add an accessor on ListDialog instead, but the listener already reads its other fields directly, so a plain rename fits. ListDialog's declaration and any other users of the field still need a look so the build stays whole. A test should pin down that the first click creates and shows the dialog, and that a second click reuses the same instance rather than building a new one.